The location finder still reaches its configuration, settings, event, geofence and location stores, and the service-ready check, through the old storage registry and manager entry points. The rest of the SDK, such as the registration sync and the context-bound storage helper, has moved to a single service container and a config provider, with renamed store methods. This class should use the same entry points so it builds against the current stores and follows the same access path as everything else. Communication gating, stop-flag handling, trigger thresholds and random interval scheduling must behave exactly as they do now.

Today LocationFinder calls StorageRegistry.getInstance() whenever it needs a store and KitLocateManager.getInstance().isServiceReady(session.getStorage()) whenever it builds a LocationMeta or decides on a distance trigger. It uses store methods like getBooleanValue, getLong, getFloatValue, setLong, getString, recordEvent, storeLocationData and clearLocation. Code nearby now goes through ServiceContainer.getInstance(). ScopedStorage, for example, looks up the geofence store there on every call. RegistrationSync asks ConfigProvider.getInstance() for ids. So this class is the one still pointing at the old entry points.

The fix I want is mechanical. Each StorageRegistry lookup becomes a ServiceContainer lookup, and each KitLocateManager.isServiceReady becomes ConfigProvider.isServiceReady with the same argument. Each store call moves to the matching method on the new store. For config that means getBooleanConfig, getLongConfig and getFloatConfig. For settings it means getLongSetting, setLongSetting, setBooleanSetting, getStringSetting and setStringSetting. Location writes and clears become updateLocation and deleteLocation, still keyed by 3008L. I could cache the container in a field, or take a ScopedStorage from the session, but both would change how and when lookups happen. Keeping a fresh getInstance() per call matches what ScopedStorage already does.

A few of the matching methods have names that are unclear for their call sites, and I need to check them before trusting the swap. The event store's getLastTimeFor takes the place of getEventCount in checkTimeTrigger and checkRetryTrigger. Its result is compared strictly against a count threshold: with 10, the eleventh event is the first to pass. It must keep returning a count, split by the same boolean, or those triggers change. The geofence store's getLastGeofenceTime replaces getGeofenceCount in the GEOFENCES event text. If it returns a time rather than a count, the logged value changes meaning, and I should use whatever method really returns the count. The event store's checkEventKeyed replaces recordEvent for the COMMUNICATION and GEOFENCES records, and it still needs to record under the config key passed. The distance helper accuracyAdjustedDistance now lives on DateUtils2, an unclear home for it, so I should confirm the distance it computes is unchanged.

Everything else stays as it is. The background-communication gate still checks the application-active state first. The offline and background branches still call setState(false, true) and produce NO_INTERNET_CONNECTION or NO_COMMUNICATION_IN_BACKGROUND. The cached seed is still written only when a recent seed exists. The stop-flag interval, retry interval and distance threshold still treat negative values as unset. generateRandomValue still stores the window start, then adds Math.abs(nextLong() % maximum) to the minimum and stores the result as settingNextInterval.

Beyond this class, any other callers of the old registry and manager methods will need the same treatment. I should also check whether StorageRegistry can then go, or whether something still depends on it.

A test should stub the container's stores and check a few things. Each config flag gates its branch: communicate in background, log communication, the clear-stop-flag options, set stop flag after communication, and store cache usage. The event-count threshold must be exceeded, not just met. A found location is updated and a missing one deleted under 3008L. A null recent seed leaves the cached seed alone. The stored next interval and window start come out the same as before for a fixed minimum and range.